In SampleFilter, writeSample names its slot parameter c, which says nothing about what it is. The coefficient table setup also carries a redundant double cast. Both should read cleanly without changing behaviour, in line with the similar cleanups in the other audio classes.

Right now writeSample(int c, byte sample) stores into samples[c]. It maps the unsigned byte 0..255 onto 127..254, so c is plainly the index into samples. Renaming it to index matches the accumulate code just above, which already indexes coefficients by index. In the constructor, each coefficient is decay^i scaled by 4096 and narrowed through (short) (int). Casting a double straight to short in Java goes through int first anyway, so the intermediate (int) adds nothing and can go. The stored values stay bit-for-bit the same, including any that do not fit in a short.

This is purely cosmetic. The method signature keeps its types and only the parameter name changes, so callers are unaffected. The other audio classes are getting the same kind of pass, with clearer parameter names and redundant casts dropped. A test could pin down the 127..254 mapping at sample values 0, 128 and 255, and confirm that the coefficients equal (short)(decay^i*4096) for a few decays.